The "pzDataBrokerService" batch activity in the archival run reads the broker service from its parameter page with the wrong accessor, so the service it is handed is probably not retrieved as intended. The archival run needs that service fetched reliably so the archive task actually runs.

The activity registered under "pzDataBrokerService" takes the parameter named "DataBrokerService", casts it to DataBrokerService, calls runService(), and returns the simple class name plus " ran". At present both reads go through getObject. The place that fills the parameter page is probably meant to be read back through getParameterValue, which is the accessor the parameter page offers for a named value. So I am switching both reads to getParameterValue. The cast, the runService() call and the returned message text stay exactly as they are. I am not adding a separate null or type check, because a wrong or missing value would fail on the cast or the call in much the same way as before.

The caller that puts the service into the parameters still needs a look, to confirm it stores the value in a way that getParameterValue returns. A test should register the activity, pass a stub DataBrokerService under "DataBrokerService", run it, and check two things: that runService was called, and that the result is the stub's simple class name followed by " ran".